The local-notification helper that Unity calls uses misleading variable names, which makes it hard to read and easy to misuse. The current Activity is held in a variable called `unityPlayer`, though it is not a player object. The app's display label is stored as `packageName`, though it is not a package name. The NotificationManager is called `notification` in one place and `m` in another. I want names that say what each value is, so the next person changing scheduling or clearing does not misread them. Behaviour must not change at all.

The notification-scheduling method starts by calling ClearNotification. It then takes UnityPlayer.currentActivity and builds a "UNITY_NOTIFICATOR" intent. It adds the app's label, the title and the content as extras, wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm the given number of hours ahead. ClearNotification cancels every ID from m_nLastID down to 0 and resets m_nLastID to 0. onReceive posts a notification under m_nLastID and then increments it. The logic holds together. The names do not. The Activity is called `unityPlayer`, which reads as if it were the UnityPlayer view. The string from getApplicationInfo().loadLabel(...) is called `packageName`, but it is the human-readable label and goes into the "appname" extra. The NotificationManager is `notification` in ClearNotification and `m` in onReceive.

I am doing a pure rename. `unityPlayer` becomes `activity`, `packageName` becomes `appName`, and both managers become `notificationManager`. I considered keeping `packageName` and changing what it holds to the real package name. That would change what onReceive reads from "appname", so it is out of scope. The extra key "appname" stays exactly as it is, because onReceive and anything else reading the intent depend on it. Request code 0, the flags, the alarm type and the ID counting all stay as they are. The existing comments about a second call overwriting the pending intent and about the ID range still hold, so I leave them alone.

Because these are locals in separate methods, `notificationManager` can appear in both ClearNotification and onReceive without clashing. I need to check that no local already uses the new names in those scopes, and that nothing else in the file still refers to the old ones. In the activity that dispatches "GameNotifi" messages, `mContent` has the same naming problem. I will rename it to `content` in the same pass. It only carries the nullable JSON object into SystemNotifi, so that change is cosmetic too.

No test should see any difference. If anything is worth pinning down, it is that the scheduled intent still carries "appname", "title" and "content" extras with the same values. The app label should still arrive under "appname". Clearing should still cancel IDs m_nLastID through 0 and reset the counter. A compile and a quick schedule-then-clear on a device is probably enough to confirm nothing moved.